The spec lexer scans quoted strings in five separate places: splitting on a separator, testing whether a whole token is quoted, finding the first open bracket, finding the end of a group, and checking balance. Each has its own copy of the rule that a quote ends a string unless a backslash escapes it. The copies are already written a little differently, and a fix to one could easily miss the others. I want that rule to exist once, with every public method behaving exactly as it does today for quoted text, escapes and unclosed quotes.

Right now four of the scanning methods in ItemSpecLexer carry their own quoted flag. splitTopLevel, indexOfOpenGroup, endOfGroup and balanced all switch the flag on at an opening quote. While it is on, they skip the character after a backslash when one exists, and they switch it off at the next unescaped quote. isQuoted repeats the same walk inline from index 1. The copies are nearly identical but not laid out the same way. Some use `continue` after the quoted branch and indexOfOpenGroup uses an else-if chain, so it takes some reading to confirm they really agree.

I'll pull the walk into one private helper, closingQuote(text, open). It starts at open + 1 and returns the index of the unescaped quote that closes the string, or -1 if the string never closes. Escapes work as before: a backslash skips the next character only when i + 1 < length, so a trailing backslash is just an ordinary character. Each caller then meets a quote, jumps i to the returned index, and lets the loop's i++ move past the closing quote. I prefer this to keeping a flag and sharing only the escape test. A jump removes the per-character quoted state completely, and every method ends up reading as a plain bracket scan.

The part that needs care is the unclosed quote, because each caller used to handle it implicitly when the loop ran off the end with the flag still on. In splitTopLevel, nothing after an unclosed quote could ever split, so breaking out of the loop leaves the same remainder for the code after the loop. That code probably adds the last part from start, but I'll check. For indexOfOpenGroup and endOfGroup, no bracket after an unclosed quote could count, so both return -1 directly. I expect the old fall-through reached -1 as well, and I'll confirm that in the tail of each method. For balanced, an unclosed quote returns false, which matches the old !quoted check. With no quoted state left, the final result is simply depth == 0.

isQuoted becomes a single expression: the length is at least 2, the first character is a quote, and closingQuote from 0 lands exactly on the last index. That keeps the documented case where "a"|"b" is not quoted as a whole, since its first string closes early. It also keeps a lone `"\"` unquoted: the backslash sits at index 1, and 2 is below the length of 3, so the quote at index 2 is skipped and the string never closes. Both the old and new code agree on that.

Nothing outside this class should need to change, because every signature stays the same. The helper is private, and callers of splitTopLevel, isQuoted and indexOfOpenGroup, and of the package-private endOfGroup and balanced, see the same results.

The tests should cover each method with brackets and separators inside quotes, an escaped quote inside a string, a string that ends in a backslash right before its closing quote, and an unclosed quote. Specifically: splitTopLevel keeps everything after an unclosed quote as one final part, indexOfOpenGroup and endOfGroup return -1 when the quote never closes, and balanced returns false. isQuoted needs cases for "a"|"b", a bare single quote, and a fully quoted string with escapes.